In PageLoader, the asset fallback path casts the owner context to WebAxnActivity and stores it in a local variable with a garbled name, `actontext`. That makes the code harder to read and search. The variable should get a clear name with no change in behaviour.

When res is false and this.dispatcher.owner.context is a WebAxnActivity, PageLoader casts the context into a local named `actontext`. It then calls getAssets().open on the module name with ".wbxml" appended, and makes a single read call on the stream into a byte array sized by available(). The name looks like a blend of "activity" and "context", so it is unclear what it means. A reader has to look twice, and a search for "activity" misses it.

I'm renaming it to `activity`, which matches its type, and updating its one use in the getAssets call. The local is declared inside the if block, so no other code depends on the name and nothing else needs to change. I'm not touching the available()-based buffer sizing or the single read call. This is a rename only, so no new test is needed; the fallback should behave exactly as before, and existing coverage of loading a bundled module, if there is any, still applies.